The diary timeline misbehaves when an entry's optional parts change while the screen is showing. This happens when a note is added or cleared, when posture, behaviours or location come and go, or when a cat photo or a pair photo is attached or removed. Opening or closing the full-size photo viewer causes it too. The list can then show content in the wrong place, lose state, or crash. Each entry, and the viewer, should show correctly whichever optional parts are present at the moment. This matters because users often edit entries and then come back to the list.

Inside the loop over entries, the header line is always emitted, but the note text, the joined context line and the photo row are each emitted only when their condition holds. Inside the photo row, the "牠的樣子" and "你倆的合影" items are also conditional. After the loop, the photo viewer overlay appears only when `viewer` holds a value. The composer `c` probably matches what it sees against its slot record by position. So when one of these conditions flips between passes, whatever follows the changed spot lines up with the wrong records. That would explain the wrong content and the crashes.

My plan is to give each conditional block a replaceable group of its own. I open it with `c.U(key)` before the `if` and close it with `c.q(false)` after it, and I use a distinct key each time: 1 for the note, 2 for the context, 3 for the photo block, 8 for the viewer. For the two photo items I pick the key from the condition itself: 4 or 5 for the cat photo, 6 or 7 for the pair photo. That way "present" and "absent" are different groups, and the composer treats a flip as one group replaced by another instead of guessing. The other route would be to always emit something, such as an empty placeholder, or to key whole entries. That adds layout noise and still leaves the inner order fragile.

The nesting has to balance exactly. Inside group 3, the row that `CatUiUtils.row` opens is still closed by the existing `c.q(true)`. Both item groups must close before that, and group 3 closes after the `if` ends. I still need to check whether other screens that emit things conditionally in the same way need the same treatment. A test should toggle each optional field on a shown entry, add and remove each photo separately, and open and close the viewer. It should check that the right text and items show and that nothing throws.